Robolectric tests cannot exercise pull-to-refresh on the list screens, such as the fans list. Tests need a helper that pulls a list down and waits until the refresh has finished and the header is back. Without it, tests cannot check that paging still works after a refresh.

The Ui test helper can already idle the main looper for a fixed 100 ms, but that is not enough for a pull on a PtrFrameLayout. After autoRefresh, the layout's scroll checker posts itself again with no delay until its scroll ends. Draining the looper until it is idle would probably never stop, or would run ahead of the clock. The refresh answer also comes back on another thread, so the looper can go idle while the refresh is still pending. So I will move the clock in 16 ms frames with ShadowSystemClock.advanceBy. In each frame I run at most 100 due tasks with runOneTask, then sleep briefly so the background response can land.

The loop ends when the frame is no longer refreshing and the looper is idle, with a 10-second wall-clock cap so a stuck refresh cannot hang the suite. The new MineTest case pins this down. It loads 20 fans, pulls to refresh, then scrolls to the end and expects 25 rows. That shows the refresh resets paging correctly instead of breaking the next page.